The memory report prints "Max Memory: 0 MB" for non-heap memory. The JVM reports no limit there by default, so the line reads as if there were no room at all. It should say the maximum is undefined, which makes the report honest and useful when diagnosing memory issues.

Today `logMemoryUsage` prints each pool's max as `max / (1024 * 1024)` followed by "MB". `MemoryUsage.max` is -1 when no limit is defined, and Long division turns -1 into 0. So an unlimited pool is logged as "0 MB", the opposite of its real meaning. There is already a comment above the heap max line that explains this. But the case that actually hits by default is non-heap memory, so that line is where the fix belongs. I'll check `nonHeapMemoryUsage.max == -1L` and print "undefined" without the unit; otherwise I keep the existing MB division. I'll move the explanatory comment to that line and reword it to match. Special-casing -1 keeps it simple, rather than switching to a rounding or signed format that would still print a number.

A test should capture stdout, since `Logger.always` probably writes there. It should normalise the volatile used and committed figures and compare the whole report. The expected non-heap max line should be computed from the live MXBean as either "undefined" or the MB value, so the test holds on JVMs with or without a configured limit.